Swiping to refresh on the notification and discover screens can stay disabled after a reply arrives quickly. Retrofit replies should be delivered the way Retrofit's Android platform normally delivers them. Whatever the timing of the reply, refreshing must end with the swipe gesture enabled again.

Right now createRetrofit sets a callbackExecutor that posts every callback through a Handler on the main looper. Its own comment says Retrofit's Android platform already hands replies on the main thread, so on a device this adds nothing. Under Robolectric it changes when replies run: they wait in the main looper's queue instead of arriving on OkHttp's threads. I want to drop the executor and its comment and let the platform decide. The RxJava2 adapter probably ignores the callback executor anyway, with observeOn setting the thread, but I still need to check that. The Handler and Looper imports may then be unused.

Once replies can land without waiting for a looper turn, the order in the refresh handlers matters. SwipeRefreshHandler calls loadDiscoveryContent and startAutoRefresh before disabling swipeToRefresh. NotificationRefreshListener calls getNotifications before disabling it. If a reply arrives in between, its observer re-enables swiping and the handler then turns it off again for good. So both handlers should disable first and load afterwards. Other callers that assumed main-thread delivery under Robolectric also need a look. A test should stub an immediate reply, trigger a refresh, and assert that swipeToRefresh ends up enabled.